The fortune wheel view model exposes its two visibility flags under misleading names. The field that shows or hides the spin button is called `stopIndex`, and the one for the retry button is called `segmentCount`. Anyone reading the callbacks or the binding takes them for wheel geometry or a result index. The fields should be named for what they control, with no change in behaviour.

In `WheelTextCallback`, the local `visibility` starts out pointing at `segmentCount`, which drives the retry button. When the wheel text list is non-empty, the code sets that field to 8 (GONE) and repoints `visibility` at `stopIndex`. The final `set(0)` then shows the spin button instead. The failure path sets `segmentCount` to 0. The binding reads `stopIndex` under a stale "stakeAmount" comment and `segmentCount` under a "state" comment. The constructor starts both fields hidden at 8, and `SpinResponseCallback` hides `stopIndex` when a spin succeeds. So `stopIndex` is really spin visibility and `segmentCount` is really retry visibility.

I'm renaming them to `spinVisibility` and `retryVisibility`, and I'm not adding wrappers or an enum. A plain rename keeps the binding's localFieldId wiring untouched. The view model, both callbacks and the binding all have to change together, and the binding comments get fixed as well. Any layout or binding expression that names these fields directly probably still needs a look. A test should pin the current behaviour: a non-empty list gives retry 8 and spin 0, and an empty list or a failure gives retry 0.